The view-binding code in the offers adapter looks up each child view through a helper called `xv1.i`. That name says nothing about what the call does, so anyone reading the binding logic has to go find the helper to learn that it is a child-view lookup. Other screens in the app are moving to a descriptive name for the same lookup. This adapter should read the same way, so the binding code is clear and consistent across the project. Behaviour must not change.

Right now the adapter's binding routine calls `xv1.i(id, view)` once for each child. It checks for cardView17 and imageViewLogo only to confirm they exist, and it keeps offerAmount, offerDescription, offerIcon, offerStatus and offerTitle. Before each lookup it sets `missingId`, so if a child is absent the exception names the first missing resource. The helper works fine. The trouble is its name. In the neighbouring adapter and in HomeFragment the same call is going through `ViewBindings.findChildViewById`, and this file should use that readable name too.

I'll change the owner and method name at each call site and leave everything else alone. The lookup order stays the same, the casts stay (CardView, TextView, CircularImageView), and `missingId` is still assigned before every lookup. So the exception still reports the first missing id, and the root still has to be a ConstraintLayout. I won't wrap the nesting in a loop or a local helper. The deep if-chain is the usual binding shape, and flattening it here would make this adapter differ from the others that are being renamed alongside it.

Other files that still reference `xv1` need the same rename and their imports updated, including the one in ClickActionListener2. I still need to look at this file's import list, which probably names `xv1` and has to switch to `ViewBindings`. A build is the main check. A small test should confirm that inflating the offers layout still returns a binding holding the five kept views. It should also confirm that a layout missing offerStatus still throws with that resource's name.